ShowElementHelper casts the input handler it gets from XMLInputHandler to DefaultInputHandler before registering its key binding. The cast is noise and leaves an extra import. The key binding should register exactly as it does now, with the class reading more simply and matching the similar cleanup in other actions.

Right now addKeyBinding in ShowElementHelper takes XMLInputHandler.getInstance(), casts the result to DefaultInputHandler, and calls addKeyBinding(keystroke, this) on it. The cast is probably left over from when getInstance returned a more general type. If getInstance now returns something that already has addKeyBinding(KeyStroke, ...), the cast and the DefaultInputHandler import do no work. I still need to check the return type of getInstance before I drop the cast. TidyAction has the same pattern and gets the same edit.

The fix is to call addKeyBinding straight on the instance and delete the unused import. Behaviour should stay the same as long as the same overload is chosen. I'll check that no other addKeyBinding signature on the declared type would take this call instead. A test should confirm that after the binding is registered, the keystroke still fires this action through the XML input handler.